In HLS streams where an audio rendition's playlist also appears as an audio-only variant, as ffmpeg writes masters, the audio segments get reported to the request callbacks as video requests. They should be reported as audio, so that per-type request handling and metrics stay correct.

Today renditionDataType builds three URL groups from the master playlist, in order: variants, audios and subtitles. It then takes the first group with a tracked playlist snapshot that contains the segment, and the data type is that index plus one. When the same playlist URL is listed both as an EXT-X-MEDIA audio rendition and as an audio-only EXT-X-STREAM-INF variant, the variants group matches first. So a0.ts is tagged as video. The fix is to search from the end with indexOfLast. A rendition group then wins over the variant group, and the ordering of the list still encodes the data type. I prefer this to filtering rendition URLs out of the variants, because that would need extra set handling and the list order already gives the priority. A plain variant segment still resolves to video, since it matches no rendition group.

I'll update the doc comment to state this priority. A test should serve an ffmpeg-style master where audio.m3u8 is also a variant, and assert that the a0.ts download has MEDIA_AUDIO as its type.